The canvas classes carry dead code: a constructor in the place menu builds a TextGrid that is thrown away, and several paint methods compute or store values they never use. Clean this out so that painting does no wasted work and the code reads plainly.

In PlaceMenuCanvas the constructor calls new TextGrid() and keeps no reference, so the object is built and dropped. Unless the TextGrid constructor has side effects, which I still need to check, this only costs an allocation. In paint, each highlight branch declares a local strokeWidth, assigns the image height to it and uses it once. I'll pass app.custom.imgHelp.getHeight() or imgAbout.getHeight() straight into fillRect. The coordinates and colours stay the same, so the highlight rectangles for menuChoice 0 and 1 should look exactly as before.

The same cleanup applies in the other canvases. ProgressCanvas caches w and h just for one fillRect. TextInfoCanvas calls smallFont.getHeight() twice and throws away the results. UpdateScreen initialises height and adds font heights to it, and the later code probably overwrites that before reading it, which I'll confirm so the declaration stays definitely assigned. A test should render each screen and check that the highlight and text positions have not changed.